The view binding classes look up child views through R.ViewIds, but the ids are probably generated under the standard R.id class. As a result these bindings, ItemSkuMainFiltersBinding among them, do not compile. They need to refer to the real id class so the project builds and each bind call finds the right views.

In ItemSkuMainFiltersBinding.bind, the labelled missingId block sets id and then calls ViewBindings.findChildViewById for clMain, tvFilterBadge and tvTitle, in that order. The first null breaks out with id still holding that view's id. Every id there comes from R.ViewIds, which I don't expect the build to generate; R.id is the usual home for view ids. The same reference shows up across the other bindings, and StartShootDialogBinding even imports com.valdanix.R.ViewIds.

I could alias or add a ViewIds class, but pointing each lookup at R.id is the direct fix and keeps the bindings conventional. The lookup order and the first-missing reporting stay exactly as they are. The import of R.ViewIds in StartShootDialogBinding has to go, and I still need to search the rest of the project for leftover uses of ViewIds. A test should bind a complete layout, and a layout missing tvFilterBadge, and check that the exception names that id.